In BackgroundLocationRequest, the field holding the fine-location grant has a generic name, `state`. It only makes sense because of a comment inside the kind-2 branch. Readers of the class, its constructor, or other branches can't tell what the state means. The name should say what it holds.

BackgroundLocationRequest keeps an activity, an int kind, and a State. In the case-2 branch of invoke, it checks whether that State holds Boolean.TRUE. If it does, it requests ACCESS_BACKGROUND_LOCATION using the activity's backgroundLocationRequestCode. Otherwise it falls back to a MultiActionFunction with kind 3. The only hint that the State is the fine-location grant is an inline comment in that branch. The field and constructor parameter are both just `state`, so anyone reading the class elsewhere has nothing to go on.

I'll rename the field and the constructor parameter to fineLocationState and drop the comment, since the name now carries the meaning. I'm choosing a rename over a longer comment because a comment only helps inside the one branch, while the name is visible everywhere. Behavior stays exactly the same: same check, same permission string, same request code, same fallback. Callers pass the value by position, so they should compile unchanged. Any code that reads `.state` directly from outside the class still needs a look. A test only needs to confirm that the kind-2 branch still asks for background location when the state is true and falls back when it isn't.